The start-up run under Robolectric stops as soon as the app reaches the top screen, so nothing past start-up ever runs or leaves screenshots. We want it to go on and play a visitor's first walk. That means choosing English, then the first category, then the first genre, seeing the map that opens, and tapping the pin of the first spot on that map. Each screen on the way should be printed and saved as a numbered screenshot, as start-up screens already are. This gives coverage of the main browsing path, not just of launching.

Today the test drives the app from start-up with a polling loop until the current activity is a TopActivity. It calls playMap when a fresh MapActivity appears and calls show on each pass. Then it asserts that the top screen was reached and ends. The show method guards itself: it returns early when the activity is null or is the same one it last showed. That suited the loop, which calls show over and over while waiting. The walk I want needs screens captured at points I choose, and sometimes more than once for the same activity.

So I move the "same activity as last time" check out of show and into the loop, which now calls show only when host.current() differs from shown. The loop keeps its old behaviour. show becomes an explicit "capture now" that only skips a null activity. That lets the walk take a screenshot of the map after it finishes loading, even if the activity object is one already recorded. Keeping the guard inside show and adding a force flag would also work, but it splits one rule across two places. The loop is the only caller that needs de-duplication.

The walk goes through list screens: language, then category, then genre. A small helper taps a row the way a visitor does. It finds the list by R.id.base_listview, calls performItemClick with the child view at that position, and waits up to 5000 ms for the current activity to change. It then runs the looper for another 500 ms so the new screen settles before show. This probably assumes every list screen uses that same id and that row 0 has already been laid out. If getChildAt returns null, the click still goes through with a null view, which is worth knowing if a screen lays out lazily. After the third tap, host.waitForMap holds until the map is ready.

Tapping a pin is harder, because the test has to find where the pin is drawn. The map activity saves its shown marker ids in the "map" shared preferences under onPauseMarkerIds. I take the first id from there and look up its MarkerInfo through MainDataDBHelper.getPointMarkerInfo. From the marker's X and Y I convert the coordinates as the app does. CoordUtil.changeWorldTojapan shifts the datum, then convertBLto19 projects to the plane for MapDefine.ORIGIN_NO, and GiaSurfaceView.changeWorldToWindow gives window pixels. The argument order (Y before X, then japan.Y before japan.X) has to match how the app itself calls these helpers, so I should check that against the map code. I find the view with AppHost.find on the decor view. Then I dispatch a down and an up MotionEvent at that point with the same timestamp, so it reads as a tap and not a drag.

Edge cases: onPauseMarkerIds may be empty, and then parseInt throws. That is a clear failure for a test, and arguably what we want if the map shows no spots. The database handle from getReadableDatabase is closed after the lookup. A second helper instance is created only for the query, which is harmless. After the tap I wait up to 5000 ms for the activity to leave the map, let it settle for 500 ms, and call show once more.

No other file needs to change, as far as I can tell. The test should pin down that start-up still reaches TopActivity, and that each step of the walk produces its own screenshot, ending on the screen that opens from the pin. I don't add a hard assertion on which activity the pin opens, because I'm not sure of its name yet.